The server list and server login endpoints accept requests that carry no token, or a token whose super-user mark is missing. In those cases they build queries from an empty login object and then fail in odd ways. A super user who picks a server that no longer exists gets a crash instead of a readable error. We want any request without a usable login state refused with the standard token-expired error code, so the client can send the user back to sign in. A super-user login to a missing server should give a clear "please choose again" message.

In both the server-list query and the server-login path, the service starts with a blank JwtLoginVO. It only replaces it if the token string is non-empty. When no token is present, or the decoded token has no user super mark, the code carries on and fills ServerSqlPO with null pid, gid and version. Later code calls equals on the super mark, or on serverSqlPO's copy of it in loginDetermine, so the request probably fails with a NullPointerException rather than a meaningful response. In the super-user branch, the result of serverContentMapper.loginServerDetails is used straight away through getGameIp, so a missing row throws as well.

My fix is to check getUserSuperMark for null right after the token is parsed, in both methods. A missing token leaves the mark null, so this one check covers both cases. When it fails I throw CustomIntegerServiceException with ErrorCodeEnums.TOKEN_EXPIRE, which gives the client a code it can act on. A generic ServiceException would only carry text. I'm not changing the empty-token branch to throw on its own, because checking the mark catches both cases in one place. The sibling service implementations and the zone services get the same guard. For the super-user lookup, a plain ServiceException saying the server doesn't exist and the user should choose again is right, because it is a selection problem and not an auth problem.

Tests should cover several cases. With no token, and with a valid token that lacks a super mark, both the list and login calls should raise the token-expire code before any mapper call. A normal user token should still work. A super user whose selected server isn't found should get the "please choose again" ServiceException and not an NPE.